The script dispatch method in the files-input control, like the one in every other scriptable Mui widget, reports its outcome with bare integers: -2, -1, 0 and 1. Readers have to rely on scattered comments to learn that these mean "not addressed to me", "bad arguments", "inactive" and "handled", and the comments differ a little from widget to widget. I want every widget's script dispatch to report these outcomes through shared, named results on the script listener contract, with the same numeric values, so callers and implementers can read and compare them without guessing.

Right now `applyToComponent` in the files-input control returns literal numbers. It returns -2 when `codeParticular` is not `codeMuiFilesInput` or when the instance label does not fudge-match `scriptLabel`, 0 when the control is not `active`, 1 from each handled branch (the blackboard setup, Browse, CheckExist, SetIndicesAsExistingFiles, TimeStamp and the name-plus-sequence form), and -1 when nothing matches. The appearance-5 early exits also return 1, so a swallowed command still counts as handled. The only thing that ties these numbers to their meaning is the comment at the top of the method.

The same four-value convention is repeated across the popup menu, the URLs input, the on-input and GOn-input checkboxes, the button and the standard button set, several with their own comment explaining the numbers. That duplication is the real issue. Nothing enforces that a widget means "inactive" when it returns 0, and a reader has to cross-check comments to confirm that all the implementations agree. I will give the outcomes names on `MuiScriptListener` itself: NOTME for -2, BADOBJ for -1, INACTIVE for 0 and APPLIED for 1. Every implementer already goes through that interface, so placing the names there avoids a new helper type. I still need to check that the interface declares them with exactly those values. I am not introducing an enum, because the method signature returns `int` and callers compare integers. Changing the return type would ripple through every implementer and caller for no behavioural gain.

The key constraint is that behaviour must not change at all. Each literal maps to its constant one to one, including the less obvious cases. The appearance-5 returns stay APPLIED, not INACTIVE. The fall-through at the end stays BADOBJ. The blackboard branch only returns APPLIED on `success` and otherwise falls through to the other commands. The popup menu returns NOTME at its very end, not BADOBJ, and that has to be kept. I leave the existing explanatory comments alone; they still describe the values correctly, even if they now restate the names.

This method is one part of a sweep. The same substitution goes into the other widgets that implement the listener, including the nested `Checkbox1` delegate in the GOn input that returns NOTME before delegating to its owner. The dispatcher that loops over listeners and interprets the results probably compares against literal numbers too. It is worth a look so it can use the same names, but it must keep its comparisons identical.

A test should drive this control's `applyToComponent` through each path and pin the integers: a wrong component code and a mismatched label give -2, an inactive control gives 0, an unknown argument shape gives -1, and Browse, TimeStamp and the appearance-5 swallow each give 1. It should also assert that the named constants equal -2, -1, 0 and 1, so that a later edit to the interface cannot silently shift what every widget reports.